The banner ad loader no longer lines up with the rest of the app. It still calls an old null/equality helper and an old user accessor (`getUser().level`) that the other screens are dropping in favour of the Kotlin runtime `Intrinsics` checks and `AppClient.getUserData()`. Its express-ad listener override is declared with a wildcard list type that may not match the SDK callback. I want the loader to build and behave like its neighbours. Users whose status is "2" should still get no banner, and everyone else should still get the ad configured for the requested location.

Right now the loader reads `AdvertCache.adverts`. If the list is non-empty, it uses `Checks.areEqual` to test whether `AppClient.getUser().level` equals "2". If that flag is false, it walks the list, and the last entry whose `getAdvert_location()` matches wins. It then takes a `TTAdManager` from `AdManagerProvider` using `param_0`, null-checks it with `Checks.checkNotNull`, and requests a banner with `param_1` as the code id. The listener validates its parameters through the same `Checks` helper.

The problem is drift. Neighbouring classes are moving off their own assorted `Checks` imports and onto `kotlin.jvm.internal.Intrinsics`. They are also moving user reads to `AppClient.getUserData()`, where the "2" test is done against `status`, as the VIP check in `DataHelperKt` does. This file still imports `runtime.Checks` and calls `getUser().level`, so it probably stops compiling once those go away. It also uses a user field the rest of the app no longer treats as the source of the "2" flag.

I could keep a thin local `Checks` shim, but that would keep a second vocabulary alive for no gain. `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullParameter` have the same null-tolerant equality and throwing behaviour, so each is a direct swap. The parameter names passed in, "message" and "ads", stay as they are. For the user flag I switch to `getUserData().status`, matching the sibling check, rather than inventing a mapping from the old field.

I also need to change `onNativeExpressAdLoad` to take `List<TTNativeExpressAd>` instead of `List<? extends TTNativeExpressAd>`, so that it actually overrides the SDK interface method. I'll confirm that against the SDK's declared signature.

Other parts stay as they are: the short-circuit that reads user data only when the list is non-empty, the last-match-wins loop, and the toast on error. Other callers of `getUser()` and the old `Checks` classes still need a sweep.

A test should check four cases. A "2" status yields no ad selection. An empty or null cache never reads user data. When several entries share a location, the last one is chosen. Finally, `onError` surfaces its message through the toast path.